VisualOtpModel and the other SDK models mark their JSON field names with an unclear `hd.c_2` annotation. It is hard to tell what it does or which library it belongs to. The models should use Gson's standard field-name annotation so the JSON mapping is plain to read and maintain. The JSON keys must not change.

VisualOtpModel is a Serializable model with five public String fields: uName, uEmail, OTP, user and otp. Each carries `@c_2("...")` with a key equal to its field name. Only the two keys "OTP" and "otp" differ from each other only by case. Nothing in the file says what `c_2` is. The models only make sense as JSON DTOs if it acts as a serialized-name marker. I'll replace it with `com.google.gson.annotations.SerializedName`, keep every key string exactly as it is, and leave fields and types untouched.

The same swap has to happen in every model that imports `hd.c_2`. That covers both the `value =` form and the bare form, and the cases where the key differs from the field name, such as "userIdentityData" on userIdentities. I still need to check that Gson is a declared dependency and that keep rules cover these classes. A test should round-trip VisualOtpModel and confirm that "OTP" and "otp" map to separate fields.